In the beacon screen, the space between each scrollable area and its scrollbar comes from the general layout spacing value. Changing the general spacing therefore also moves the scrollbars. The scrollbar gap should be its own clearly named setting, so each can be tuned without touching the other.

Both scrollable areas in BeaconScreen, the rows list and the effect picker grid, are built as ScrollableLayout with ReserveStrategy.RIGHT, and both pass SPACING to setScrollbarSpacing. SPACING is the gap used elsewhere in the layout. The scrollbar gap is really a separate concern that only happens to share the value. I'm pointing both calls at a dedicated SCROLLBAR_SPACING constant. I could keep SPACING and add a comment, but that would still tie the two together. A named constant states the intent and lets the scrollbar gap change on its own. I'll start SCROLLBAR_SPACING at the current value of SPACING so nothing looks different.

The reserved scrollbar width affects sizing, since the picker comment notes it only counts when the grid is taller than 160. So any width maths that assumes SPACING next to the scrollbar probably needs a look, to make sure it uses the new constant too. It is worth checking that the rows area still fits ROW_CONTENT_WIDTH and that the picker keeps its size, both with and without a scrollbar.